The click and exposure info objects that this Sensors logging manager fills in are moving to a new set of property names. The generic item fields become element fields, content type and title become card content type and title, the video source becomes a rank index, the nickname becomes the author name, and the click URL becomes the click action URL. The manager still writes the old names, so it falls out of step with those objects. The main page also calls `trackTask`, which the manager does not offer yet. Every click and exposure must keep reporting the same values under the new names.

The manager builds a click info object from a name, an action, a URL and an optional model, then branches on the model's type. A VideoModel contributes its src, tags, resource type and icon type. Medal cards, tasks, headers and tags contribute an item type, and some also contribute task fields. Dynamic and reply models set contentType to "aggregation" or "single". The follow card models set contentTitle and contentType. The UGC picture bean sets nickname and card fields. When source is 2, the item type, title, id, index and tag are taken from the model's log getters, and they overwrite whatever the type branches already set. logExposure mirrors this on a SectionLogInfo. With exposureType 2 it fills the item fields and then moves up to the parent model. Later, for AutoPlayFollowCardModel and PictureFollowCardModel, it replaces cardType and itemType with the section name and the log type.

The need comes from the info classes, which are probably being renamed alongside this file. Every assignment here still targets itemType, itemTitle, itemId, itemIndex, itemTag, src, clickUrl, contentType, contentTitle and nickname. I need to check those classes and the sender to confirm the new names. They should be elementType, elementTitle, elementId, elementIndex, elementTag, rankIndex, clickActionUrl, cardContentType, cardContentTitle and authorName. The main page separately calls trackTask, and only logTask exists.

I could keep the old fields as aliases on the info objects, or translate names at serialization time. Either way, two names would exist for one property, and it would stay unclear which one reaches Sensors. Renaming each assignment at its source keeps one name per value. For trackTask I do not rename logTask, because other callers likely use that name. I add a thin method that delegates to logTask with the same task id and JSON. This is the same pattern being used for the main page's names in the utility object, such as dp2px delegating to dpToPxFloat.

Every value must stay exactly where it was, with only the destination name changing. Mapping videoModel.getSrc() into rankIndex looks semantically odd, and it is unclear why src is called a rank index. I keep the same getter, so the reported value does not move. The nickname comes from getNickname() into authorName in both the click and the exposure paths. The ordering rules must survive. The source == 2 block still overwrites elementType and elementTitle. The follow-card override in logExposure still replaces elementType after the type branches. recallSource is still copied for any non-null model. The comment above the source == 2 block still speaks of itemType and itemTitle. The behaviour it describes is unchanged, but the wording now lags the field names.

I also need to cover the FollowCardModel exposure path, where the nested VideoModel's src goes to rankIndex. The "aggregation" and "single" strings stay literal. Anything else in the project that reads these info fields, probably the sender that posts clicks and card shows, must use the new names too. Code that still references the old names will likely fail to compile if they are gone, which makes stragglers easy to find.

Tests should pin down the following. A VideoModel click yields rankIndex equal to getSrc(), elementType equal to the resource type, and cardContentType equal to the icon type. A click with source 2 ends with elementType and elementTitle from getLogType() and getLogTitle(), even for a model whose branch set them first. A merged DynamicInfoModel or ReplyModel gives cardContentType "aggregation", and an unmerged one gives "single". An exposure of type 2 fills the element fields from the item before switching to its parent. A follow card exposure ends with elementType from its log type. trackTask passes its arguments through to logTask unchanged.